BasicActivity no longer builds because the helpers it calls have changed their API. The notice manager no longer offers the doorbell and system notice builders with their per-type close callbacks, nor the dismiss and "goto pageable" calls. The alert item in the dialog also expects a click listener of the project's own type rather than Android's View.OnClickListener. The base activity needs to be brought in line with the current API so that every screen built on it compiles again. Doorbell and system popups must still show for the same 6000 duration and must still clear the prompt when closed.

BasicActivity shows two kinds of popups through showPopWindow with a 6000 duration. The doorbell popup is built by NoticeManager.createDoorbellNotice with a DoorbellPopCallback. The system popup is built by NoticeManager.createSystemNotice with a SystemCallBack. Both callbacks have a close() that calls removeAlartPrompt(true). The removal path and the error dialog both call NoticeManager.dismissNotice(). settingGotoPageable passes the device id to NoticeManager.setGotoPageable. The alert item's click handler is a View.OnClickListener lambda. NoticeManager now exposes showWithCallback, showSystemNotice, hide and updateCurrentDeviceId, plus a single NoticeManager.HideCallback with onResult(isManualClose: Boolean). The old names are gone, so this file breaks.

I move each call site to its new counterpart and change nothing else. The doorbell and system popups both implement HideCallback, and onResult still calls removeAlartPrompt(true) whatever the value of isManualClose. The old close() carried no such flag, so ignoring it keeps the current behaviour. The settingGotoPageable wrapper keeps its public name, because subclasses probably call it, and only its body changes. For the alert item I import ui.listener.ClickAction and use it in the lambda. The body still switches on view.id, so ClickAction is probably a functional interface that takes a View; I need to confirm that before relying on the lambda conversion.

The other option would be to add deprecated aliases in NoticeManager under the old names. DialogHelper is adding such aliases right now, though not marked deprecated, with newInstance, dismissDialog, setTitle and setCancelVisible. Here, though, the callback types themselves changed: DoorbellPopCallback and SystemCallBack with close() no longer match. Aliases would mean keeping two callback interfaces and adapting between them. Updating this one caller is simpler. The DoorbellPopCallback and SystemCallBack imports are probably now unused and should be removed; I need to check the import block.

A test should check three things. First, closing either popup removes the last child from the popup parent and calls NoticeManager.hide() when isStopPlay is true. Second, the error dialog path still hides any active notice. Third, the cancel button on the alert item still dismisses mBuilder. Other activities or fragments that call the old NoticeManager names also need a look.